Toast and similar Android calls across the app pass bare integer literals (0, 1) for duration, and some intents and preferences use raw strings or numbers. This is hard to read, draws lint warnings, and hides intent. In the `My` fragment and elsewhere, every toast should say plainly whether it is short or long, and user-visible behaviour should stay exactly the same.

In `My`, four `Toast.makeText` calls pass a literal duration. These are the update-info parse failure, the APK download failure, the "清理完成" message after clearing preferences, and the user-guide "研发中,敬请期待" notice. The first three pass 1 and the last passes 0. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I map 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`. That keeps each message's current duration. The ints could all be normalised to short, but that would change how long the error messages stay on screen, and that isn't the goal. `makeText` takes an int annotated with the duration IntDef, so using the named constants is also what lint expects. The `getActivity()!=null` guards and the message texts stay as they are.

The same cleanup runs through other classes. Their toasts and `CommonTools.makeToast` calls get the named constants. `getSharedPreferences("pwd", 0)` becomes `Context.MODE_PRIVATE`, and action strings become `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_CALL`. Each file may need new imports. There is nothing meaningful to unit test here. A build, a lint pass and a quick manual check that long and short toasts still behave the same are enough.